Several methods in the order detail fragment, and in similar fragments across the app, store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. I want these methods to return the expression directly, so the code reads cleaner and the warnings go away. Behaviour must not change at all.

In FragmentOrderDetail, three methods follow the same pattern. The customer-request builder concatenates its JSON fragment into customerRequest and then returns it. getSubString puts key.substring(index+1, key.length()) into finalKey and returns that. getXssfCellStyle3 stores the result of getXssfCellStyle6(workbook, font) in style3 and returns it. Each variable is assigned once and read once, so it adds nothing. I'll return the expression itself and keep everything around it, including the comment saying the customer part ends with a comma and the comment tying style3 to style6. Inlining is the simple fix. Rewriting something like getSubString to drop the redundant length argument is a separate change that I don't need here.

The same pattern shows up in other fragments: Pair returns, more getSubString and getXssfCellStyle3 copies, and getPathFromURI. Those files should get the same treatment so the warning goes away everywhere. Nothing here changes evaluation order or side effects, so no behaviour changes. An existing test of getSubString on strings with and without a colon, or of the generated order JSON, should still pass unchanged.